The point-list API names mislead. "translate" actually appends a bend point, and getFirst/remove and getLast/add actually read and set an edge's target and source offsets. Code that merges edge segments reads as if it shifts or deletes points. I want names that say what each call does, so routing code is readable and harder to misuse.

In EdgeRouter2, the loop over each segment's padding copies that segment's points into the merged edge's padding by calling translate(x, y). It also keeps segPadding.getFirst() as lastPt. After the edge is reconnected to the last segment's target, it calls padding.remove(lastPt). By what it does, that last step sets the target offset from the final segment, and each translate call adds a bend point. The names alone suggest moving coordinates and deleting a point. The cause is the PointList interface's generic names. I am renaming them to getSourceOffset/setSourceOffset, getTargetOffset/setTargetOffset and addPoint, rather than adding wrappers next to the old names, because two names for one operation invite exactly this confusion.

The order of calls stays the same, so behaviour should not change. The source offset is not touched here. Every PointList caller and implementation has to follow the rename, including Graph's offset accessors, TreeCopier, SeriesParallelLayout and EdgeRouter3. Implementations still need a look to confirm the renamed methods behave as the old ones did. A test should merge several segments and check three things: the bends come out in order, the target offset comes from the final segment, and the source offset is unchanged. It should also cover a segment with no bend points.